The product lock messages in ProductPermissionUtil still point at string resources carrying an old "p14_" prefix. Those strings are being renamed without the prefix across the project, and this class has to use the new names so it keeps compiling and keeps showing the same lock messages.

Right now checkSharePermission and cannotShare both hand R.string.p14_product_locked_share to refuse. cannotPutOnline passes p14_product_locked_online with a null callback, and checkLocked passes p14_product_locked. The resource names are being cleaned up to drop the "p14_" prefix, so once the strings resources are renamed these references will no longer resolve. The fix is just to point each call at product_locked_share, product_locked_online and product_locked. Nothing else in the methods changes: the callbacks, the null for going online, and the refuse logic all stay as they are. I could keep the old names as aliases in the resources, but that leaves two names for the same text, and a plain rename is cleaner.

I still need to check that the string definitions themselves are renamed in every locale folder, and search the project for any remaining p14_ references to these keys in layouts or other classes. The build failing on unresolved R fields is the main guard here. A quick check that a locked product still shows the right message for sharing, going online and opening from a list would confirm the mapping.